The order-details screen, along with the order list and return-creation screens, handles payment-dialog and Alipay results by comparing against the bare numbers 1025 and 1026. Readers cannot tell what these mean, and the values can drift from their source. The matching should reference the codes where they are defined.

In OrderDetailsActivity's activity-result handling, the switch matches the literals 1025 and 1026. For 1025 it broadcasts "deliveryData" and calls getDetails(). For 1026 it reads an "orderID" extra, if any, and reopens the payment-result screen under request 11. With no orderID it only logs. These numbers are result codes that the payment screens send back. Written out again here, nothing ties them to the sender. If a value changes in one place, the case silently stops matching. I'll switch on PayReturnDialogActivity.RESULE_DIS and AlipayWebActivity.RESULT_PAY, and import AlipayWebActivity. The odd spelling RESULE_DIS is unclear, but I'll keep it as the name already in use. These must stay compile-time constants, or the switch cases won't compile.

OrderListActivity and BackCreateActivity carry the same literals. I'll make the same swap in both so that every handler references the same source. Behaviour should stay identical as long as the constants hold 1025 and 1026; I still need to confirm those values. A test would finish each payment screen with its constant and check that the handler runs, including the missing-orderID path.